The car-picture callback for the bottom car dialog calls Lottie and the dialog through single-letter names such as e.a(...), asset.d() and lv_car.a(), and reads dialog.mContext directly. These names are unclear, hard to review, and probably do not match the library's documented API. The callback should use Lottie's public, descriptive API and the dialog's context accessor, so it reads clearly and keeps working. How the car animation loads and plays should not change.

Right now, when a colour is picked, the callback sets an image asset delegate on dialog.lv_car. That delegate opens a FileInputStream under X3FileUtils.getStoragePath(dialog.mContext, CAR_STORAGE_PATH), followed by carNum, the colour RGB, "/images/" and asset.d(), and decodes the stream into a Bitmap. It then calls e.a(filePath, key) with a key built from "move", both colours and time. Its listener sets the composition, sets progress to 0 and calls lv_car.a(). From context, the intent is clear. e.a is Lottie's composition factory loading from a JSON string with a cache key. d() is the image asset's file name. a() on the view starts playback.

I am replacing these with LottieCompositionFactory.fromJsonString(...).addListener(...), asset.getFileName() and playAnimation(). The file path, the cache key and the order of the calls stay exactly as they are. For the context, I am switching to dialog.getContext() instead of reaching into the mContext field. I keep the cache key in its current form on purpose: it combines the old colour, the new colour and time, so each change gets its own cached composition. Changing it would change caching behaviour. The empty catch that leaves bitmap null also stays as is; this is a renaming task, not an error-handling one.

The same single-letter names show up in the sibling CarPicCallback and in other dialog and adapter code, for Glide RequestOptions, the Rx chains and XXPermissions. All of those should move to named calls together, so nothing depends on the short forms. A test should check that a colour change still loads the composition, rewinds it to progress 0 and starts playback. It should also check that images resolve from the same per-car, per-colour storage folder.